The card providers and other async callers build their Rx chains with a one-argument mapping interface whose name is unclear: it is imported as `rx.c.e`, and its method is just `a`. This makes the code hard to read. The callers should use the standard, readable Rx function type with its `call` method, and behaviour must stay the same.

In VideoCardProvider, loadCache starts from `c_2.b(Integer.valueOf(0))`. It maps through an anonymous `e<Integer, RemoteViews>` whose `a` builds views from the VideoCardBean. It then filters through an `e<RemoteViews, Boolean>` that keeps non-null views, and then schedules on WorkerScheduler. The same cryptic `e` type, with its `a` method, shows up in ParkingPositionCardProvider, BottomSpaceCardProvider, BehaviorCardProvider, WeatherCardProvider, RemindManager, AicySettingEntryActivity and ExpressManagerActivity. Some of those files import it and some write it fully qualified. I want one readable name everywhere: `rx.functions.Func1` with `call`. This sits next to the `Action1` these files already import.

The least risky fix is to change only the type and the method name. The operator calls `.b`, `.a`, `.c` and the schedulers stay as they are. That holds as long as those operators accept `Func1`, and I still need to check that in the Rx classes. I won't rename the operators in the same step. The mapping and filtering bodies stay the same. The lambda return values, null views being filtered out and the boxing of `Boolean.valueOf`, should behave identically. Other callers of `rx.c.e` probably exist in files I'm not touching here and still need a search. A test should confirm that a null bean yields no card update and a non-null bean still reaches the Action1.